Several personal-section activities tell the data-binding base class which layout variable to bind by returning a hard-coded integer, 2. That silently points to the wrong variable, or to none, whenever the generated binding IDs shift. The layouts should stay bound to their view model however the generated IDs are ordered.

Today `initVariableId()` in JobCompanyNatureActivity and its sibling activities returns the literal `2`. `BaseVmActivity` probably passes that to the binding to set the view model on the layout. The value is an index into the generated `BR` class. Those indices are assigned from the variable names across the module. Adding or renaming a layout variable anywhere can renumber them, and a literal then binds nothing or the wrong thing, with no compile error. The fix is to return `BR.viewModel` and import `cn.elrotia.education.BR`. The compiler then resolves the right constant and fails loudly if the name disappears.

This only works if each of these layouts declares a variable named `viewModel`. I still need to check that in every affected XML. Any other activity or fragment in the module that returns a numeric literal should get the same treatment. A useful test opens each screen and asserts that the binding's view model is non-null. For example, the login button should become enabled once both fields are filled.